The view-model factories, such as LoginViewModelFactory and the ones for settings, member, main, about and task, plus the repository factories, are written against short, opaque types from g7 like h_2, t_2, e_2, w_2 and x_2. Nobody reading them can tell what these are. They should refer to the standard dependency-injection factory, provider and metadata types by their real names, so the wiring code is readable and matches what the injection framework expects. Behaviour must stay the same.

LoginViewModelFactory implements h_2<LoginViewModel> and is annotated with e_2, w_2 and x_2. It keeps t_2<LoginRepository> and t_2<UserRepository> fields. Its get method calls .get() on both fields and passes the results to newInstance, and create simply wraps the constructor. From that usage, t_2 behaves like a provider and h_2 like a factory. The three annotations line up with the generated-code, qualifier-metadata and scope-metadata markers; UserRepository_Factory supports this, since it passes a scope string to x_2. Under these names the class is hard to read and hard to check against the framework.

I'm replacing the g7 imports with dagger.internal.DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata. The field types, constructor parameters and create parameters all become Provider. I'm keeping the signatures, field names and body logic exactly as they are, so only types and annotations change. I could add local aliases or wrappers instead, but that would leave the odd names in place and make nothing clearer.

The same swap has to go into every sibling factory, including the ones for settings, member, main, about, task and UserRepository. Some of those use fully qualified g7 names, such as @g7.e_2 and g7.h_2, so a plain import swap won't catch them. I'll search the project for any remaining g7 references. Any caller that hands t_2 instances to create also needs a look, because it probably has to pass Provider now. A test should build LoginViewModelFactory through create with stub providers and check that get returns a LoginViewModel built from those two repositories.